The public fields on GameWorld have names that don't match what they hold. The Owl is called `platform`, the LifeBar is `overlay`, the Snowfall that draws the fireflies is `hintLayer`, and FallingItems is `hud`. It goes on like that for SwingBalance, Rain, SnowParticles, OwlEffectGroup, MenuVisibility and Leaves. Anyone reading the owl, hunt or life-bar code, or the wallpaper tests, has to translate each name in their head, and that invites mistakes. Each field should be named for the entity it contains. Behaviour must not change at all, and the existing tests should keep asserting exactly what they assert today.

GameWorld is a grab-bag of the scene's entities, and most of its public fields carry names unrelated to their types. `platform` holds an Owl and `tutorial` holds a SwingBalance. `particles` is the Rain and `overlay` is the LifeBar. `hud` is FallingItems, `menu` is SnowParticles and `hintLayer` is a Snowfall. `ui` is an OwlEffectGroup, `scoreboard` is MenuVisibility and `pauseMenu` is Leaves. The rest of the code reads oddly as a result. `GameWorld.getInstance().hintLayer.particles[i].scale` inside Owl's eye-tracking loop is really asking "is this firefly big enough to look at". `hud.feathers` in the hunt test is really the falling feathers. None of this is a bug, but every reader pays for it.

I'm renaming each field after what it holds: `owl`, `swingBalance`, `rain`, `lifeBar`, `fallingItems`, `snow`, `fireflies`, `owlEffects`, `menuVisibility` and `leaves`. Two choices go beyond the type name, because usage is a better guide there. The Snowfall field becomes `fireflies` rather than `snowfall`. MenuVisibility toggles it from `GameState.fireflies`, and Owl's eyes track it. SnowParticles becomes `snow` because MenuVisibility places it from `GameState.snow`. I'm leaving `hero`, `clouds`, `birds`, `effects`, `scroller` and `ground` alone since they already read correctly. The private `resources` and `settings` fields are outside this pass.

This is purely a rename, so every reader of these fields has to move in the same step, or the build breaks. In GameWorld itself that means the declarations, the constructor, `createSprites`, `updateVisibility` and `resetStates`. Elsewhere it covers the Owl firefly and snow lookups, the life-bar bump in OwlStateMachine and the MenuVisibility calls. It also covers the `nudgeBalance`, `swing` and `decreaseBalance` calls on the swing balance from the launch code. In LiveWallpaper, `petController.overlay` becomes `petController.lifeBar`. The comment there should say "life bar" too. An adjacent comment claims the layout calls `GameWorld.release`; the method that exists is `resetStates`, so I'll correct that while I'm there. Anything that reaches these fields by string or reflection wouldn't be caught by the compiler, and it still needs a look, though probably nothing does.

The order of calls in `createSprites` matters, because Hero has to come before the birds. I keep every call in the same position and only change the receiver name. The same goes for `updateVisibility` and the null-guarded calls in `resetStates`. The guard that skips the life-bar update when the bar hasn't been created yet keeps its condition; only the field name inside it changes.

The wallpaper test class touches several of these fields directly, so it has to follow. `tapsOnTheOwlPetItThenAngerIt` and `unpettedOwlIsSadUntilPetted` seed the life bar through `lifeBar.a`, and the petting test counts `lifeBar.hearts`. `eyesFollowTheFinger` shrinks `fireflies.particles`, reads `owl.leftFootSprites` and sets `owl.flowerIndex`. The hunt test checks `fallingItems.feathers` and `swingBalance.branch.rotation()`. The theme test checks `fireflies` and `owlEffects.sprites` visibility, and the landscape test checks the position of `lifeBar.hearts[0]`.

The test edits should be name-for-name substitutions with no value or assertion changed. That way the existing expectations are the proof that nothing moved. They cover state 3 then 5 on petting, three visible hearts, the eye resting at 312,266 when no firefly qualifies, three feathers and then zero after the hunt, and the heart offset in landscape. If any of those shift, the rename has changed behaviour somewhere and I've missed a reference.